In MainActivity, the disconnect handler takes a boolean named `alternative`, which says nothing about what it means. When it is true, the user sees the "free time over" screen instead of the normal disconnected screen. The parameter should be named so that a reader of the activity or its callers can tell which case is which.

`onDisconnected` dismisses the progress indicator. If the flag is false it calls `showDisconnected`, and if true it calls `showFreeTimeOver`. The static `callOnDisconnected` bridge just passes the same flag through. A name like `alternative` hides the one fact the branch depends on: the free time the user was granted has run out. Naming it `rewardExpired` in both methods makes the branch read plainly. I'm keeping the boolean rather than adding an enum or a second method, because the rename keeps the signatures and the callers unchanged.

This is a pure rename of local parameters. Behaviour, the order of `dismissProgress` before the branch, and the static method's name all stay the same. Any callers of `callOnDisconnected` still need a look to confirm they pass true only when the reward has actually expired. I'm making similar readability renames elsewhere, such as `onSwitchServerClicked` and `requestExit`. A test only has to pin down that true shows free-time-over and false shows disconnected.